The database reference controller on the Android side dispatches its completion and error events (set value, update children, remove value, once) using hand-typed string literals such as "dbref:setvalue:complete". The event class already acts as the central home for event naming and payload formatting, so having the names duplicated inline invites typos and silent drift between what native code sends and what the ActionScript side listens for. The dispatch calls should use the shared event-name definitions, with the event names delivered to listeners staying exactly as they are today.

Right now the controller's listeners call _extContext.dispatchEvent with literal strings: "dbref:setvalue:complete" and "dbref:setvalue:error" in the setValue completion listener, "dbref:updatechildren:complete" and "dbref:updatechildren:error" in the updateChildren completion listener plus the catch block around it, "dbref:removevalue:complete" and "dbref:removevalue:error" for removeValue, and "dbref:once:complete" and "dbref:once:error" in the single-value event listener's onDataChange and onCancelled. The payloads are already built through DatabaseReferenceEvent helpers (formatForEvent, formatForErrorEvent, formatSnapshotForEvent), so the class that knows the payload shape is separate from the place the names get typed.

The risk is ordinary drift. A misspelled literal compiles fine and simply produces an event nobody listens for, and the updatechildren error name is already written out twice, once in the listener and once in the exception handler. If a name ever changes, every copy has to be found by text search. Pulling the names from DatabaseReferenceEvent puts name and payload formatting together and lets the compiler catch a mistyped reference.

I plan to use static fields on DatabaseReferenceEvent — SET_VALUE_COMPLETE, SET_VALUE_ERROR, UPDATE_CHILDREN_COMPLETE, UPDATE_CHILDREN_ERROR, REMOVE_VALUE_COMPLETE, REMOVE_VALUE_ERROR, ONCE_COMPLETE and ONCE_ERROR. These probably already exist on that class, since nothing else in the code needs touching for this; I still need to open it and confirm each is declared and holds exactly the string it replaces. That check matters most: if any field's value differs from the old literal, even by case or separator, the ActionScript listeners stop firing and nothing errors. I prefer these over a private set of constants inside the controller because the event class is the natural owner and the other side of the bridge presumably mirrors it; local constants would just move the duplication.

Behaviour otherwise stays put. The branching on databaseError == null, the arguments to the formatting helpers, the use of code 0 and e.getMessage() in the updateChildren catch, and the Logger.d calls in the once listener all remain as they are. Only the first argument to dispatchEvent changes, and only for these eight names. The catch block is worth double-checking since it is easy to miss: it should reuse the same update-children error name as the listener's error branch, not a separate one.

Anything else in the controller that dispatches by literal — for example child or value observers outside these hunks — should probably get the same treatment for consistency, but I'll look before assuming; this pass is limited to the four operations above. If other controllers in the project follow the same literal pattern, that's a separate cleanup.

For testing, the useful assertion is that each dispatched name is byte-for-byte equal to what was sent before: a small unit test on DatabaseReferenceEvent comparing each field to its expected "dbref:..." string pins the wire contract. Beyond that, an integration check that a successful setValue, updateChildren, removeValue and once still reach their complete handlers on the ActionScript side, and that a forced failure, including an exception thrown while building the updateChildren map, reaches the matching error handler with the identifier, code and message intact.